The ratings screen that lists the ratings a user has given uses throwaway local names that say nothing about what they hold. The JSON sent to the server is called obj, the parsed server reply is called grf, and the reply and rate popups are called alert99. This makes the request-building and response-handling code hard to read and easy to misread, especially where several similar calls sit side by side. The locals should have descriptive names. Nothing the user sees or the server receives should change: same request keys, same toasts, same list updates.

Each network method in this activity follows the same pattern. The first-page load, the paging load, updateUserReview, deleteRating and replayRating all build a JsonObject called obj. They fill it with ApiKey, USERID and SessionID from allsharedpreference, add call-specific fields, pass it to an APIService method and enqueue the call. In onResponse, the body goes through Gson into ListAllRatingResponse or GetPostDetailsReponse, and that result is always named grf. The two popup builders each create an AlertDialog named alert99, show it, and dismiss it from the cancel and submit click listeners. None of these names describe their role, and grf especially reads like a typo next to the real types.

The need is readability only, so I am doing a pure rename with no change in behaviour. The outgoing JSON becomes requestBody everywhere, since that is exactly what it is for the Retrofit call. For the parsed reply, I use ratingsResponse in the two listing methods, because it holds a ListAllRatingResponse with paging data and a count. In the three mutation methods I use serverResponse, where only getSuccess matters. I avoid plain response because that is already the name of the Retrofit onResponse parameter inside the same anonymous Callback, and shadowing or confusing the two would be worse than grf. The dialogs become alertDialog. The two builders are separate methods, so both can use that name without clashing. The same vocabulary, requestBody and alertDialog, is being adopted in sibling screens such as SearchLocationActivity and SplashActivity, so the code base reads consistently.

A more ambitious option the code itself suggests is a helper that builds the common credential fields once, since five methods repeat the same three addProperty lines. I am not doing that here. It changes structure rather than names, and it deserves its own review.

A few things need care. alertDialog is captured by anonymous OnClickListener classes, so it must stay effectively final. That holds because it is assigned once. I still need to check that the class has no field already named requestBody, ratingsResponse, serverResponse or alertDialog that a local would silently shadow. Every use must be renamed, including the ones inside the callbacks: getExtras().getData(), getExtras().getCount() feeding totalCount, and getExtras().getMsg() passed to showToast. A missed one would fail to compile, which makes this easy to check. I also need to keep the explanatory comments where they are, such as the note that Rating and Whether_Rating_Filter travel together.

The JSON keys themselves must stay byte-for-byte identical: Select_USERID, Rating, Whether_Rating_Filter, skip, limit, Comment, RatingID and Reply_Information. So must the values, including the literal skip of 0 and limit of 10 on the first-page load and the skip and limit parameters on paging. Only the Java identifier changes, never a string. One hunk also shuffles some blank lines around the Rating properties, which has no effect.

For verification, the project has to compile, which catches any missed reference. A test should pin down that each request sent to the server carries the same keys and values as before, for the listing and for the update, delete and reply calls. It should also confirm that the list still appends new pages at the end with a range insertion, that the first load sets totalCount, and that the popups still dismiss on cancel and on a valid submit.